A piglin camp that spans several chunks can end up half-built. When one of its chunks is decorated, the camp checks whether it overlaps another structure. If it does, it skips building there. That decision is cached only in memory, though. If the piece is saved and loaded again before its other chunks are decorated, a chunk too far away to see the other structure checks again and builds its slice of the camp. The result is a fragment. A camp that was found to be blocked once should stay blocked in every chunk it touches, across reloads and on any thread.

Right now PiglinCampPiece's postProcess sets blockedByOtherStructure on the first call, using overlapsOtherStructure with the containing chunk and the structure manager. Every later call reuses that cached Boolean. The comment says every chunk the piece touches gets the same result, but that holds only while the same object lives. addAdditionalSaveData writes the rotation under "Rot" and nothing about the blocked state. The loading constructor rebuilds the template, templateBox and the expanded boundingBox, and leaves blockedByOtherStructure null. After a save and reload the next chunk to be decorated runs the overlap check again from its own position. overlapsOtherStructure works from the containing chunk, so a chunk far from the other structure can answer "not blocked" when a nearer chunk already said "blocked".

The fix is to carry the decision with the piece. When blockedByOtherStructure is non-null I write it as a "Blocked" boolean in addAdditionalSaveData. The constructor reads it back only if the tag contains the key. A null value stays unwritten, so a piece that has not been decorated yet still makes its first decision on whichever chunk comes first. Old saves without the key load as undecided, which is the current behaviour. I could make overlapsOtherStructure look across the whole footprint so that any chunk gives the same answer. That would mean querying structure starts in chunks that may not be loaded or generated, and it would change the check's meaning. Persisting the first answer is smaller and matches the comment's intent.

Chunk decoration can run on several worker threads, and two chunks of the same piece could enter postProcess at once. Both could see null and race, possibly reaching different answers. The same gap exists without any reload. I will wrap the check-and-set in synchronized (this) so exactly one decision is made and published. ensureFootprint has the same null-check-then-fill pattern on distance, so I will make it synchronized too. Its template-keyed cache is shared across pieces and threads, so its own thread-safety probably still deserves a look. The "first chunk wins" rule is unchanged. What changes is that the answer survives and is seen by everyone.

Edge cases: a blocked piece must also skip the rest of postProcess in later chunks, and the existing early return after the check already does that. Saving a piece whose value is false must also persist, so a reloaded camp does not flip to blocked because a new neighbour appeared near a later chunk. Writing the Boolean whenever it is non-null covers both values.

The test needs a camp wide enough to cross chunks. The template builder should take a width so I can build a 40-wide camp alongside the existing 5-wide one. The existing test then passes 5. I centre the wide camp at (24, 60, 8) so it spans x 4..43, chunks 0 to 2. A second camp at (44, 60, 8) is registered as a start in chunk (2, 0). I post-process the wide camp for chunk (2, 0), where it sees the neighbour. Then I save it through addAdditionalSaveData, rebuild it with the tag constructor, and post-process the reloaded piece for chunk (0, 0).

The assertions check that the camp floor is air at (36, 60, 8), inside the footprint in chunk 2 where the block was detected, and at (8, 60, 8) in chunk 0, which is too far to see the neighbour. Under the current code, chunk 0 would recompute after reload and lay nether bricks there. The new code keeps both positions empty.